The card element adapter in the chat screen does not compile. Its imports point at packages that no longer exist, and it calls for title and subtitle fonts and a dp-to-pixel helper that the connectivity config class does not offer. The cards' text styling and width sizing need to work again.

ElementAdapter now imports connectivity.AppConfig. It expects AppConfig.getFonts() to return something with titleFont and subtitleFont fields, and it needs AppConfig.dpToPx for the 52 dp and 16 dp gutters. Today AppConfig only holds the preferences name, getPreferences and the connectivity helpers. I will add a small static Fonts holder whose titleFont is Typeface.DEFAULT_BOLD and whose subtitleFont is Typeface.DEFAULT, kept in one static instance. For dpToPx I will use Resources.getSystem().getDisplayMetrics().density and round the result. That way it needs no Context, so callers like the width computation can use it without threading one through.

A caveat is that system resources give the device density, not any per-context override. That is probably acceptable here. The other import moves in the adapter, ImageLoader, ColorUtil and ChatMovementMethod, belong to other files, and I still need to check that those classes exist. Tests should pin down that dpToPx rounds, for example 16 dp at density 3 gives 48, and that getFonts always returns the same instance with non-null fields.